The store selection screen no longer builds against the current navigation stack API, the screen base class, or the store-select root component, so store selection cannot be opened or return a result. The screen must compile again and behave as before. Back should close it. Choosing a store should pop with a result under the existing result key, carrying the store's id, SAP code and display name. The shared navigator and component interfaces are the source of truth and should not change to suit this screen.

Right now `StoreSelectScreen` gets the router through `localStackNavigator.getCurrentOrThrow()` inside an overridden composable `getComponentFactory()` function. It builds `DefaultStoreSelectRootComponent` with `selectedStoreId`, `onBackPressed` and `onPopStore`, and maps the selected store's `name` into `StoreSelectResult`. These names probably no longer match the rest of the project. The navigation stack now seems to expose a `LocalStackNavigator` with a `currentOrThrow` property. `DecomposeNode` appears to want a `componentFactory` property with a composable getter. The component constructor likely takes `selectStoreId`, `onBack` and `onBackResult`, and the store model likely has `title` rather than `name`. I still need to check each of these against its declaration.

I'll adapt this file and leave the shared APIs alone. The override becomes a property with an `@Composable get()`. The body stays the same: it reads the navigator and returns a `remember`ed factory, so the router captured on first composition stays as it is. There is also a naming problem. The content composable has the same name as the `StoreSelectRootComponent` interface used in the type signatures, which makes the call in `ComponentContent` hard to read and possibly ambiguous. I'll import it under an alias, `StoreSelectRootContent`, so the call clearly goes to the composable while the interface keeps its name everywhere else.

A test should pin down three things. Back calls `router.pop()`. Selecting a store pops with `STORE_SELECT_RESULT_KEY` and a `StoreSelectResult` whose `id` and `sapCode` match the store and whose `name` comes from `title`. The initially selected id still reaches the component.